The country and town lookup code reads values by numeric key, but the local names it gives those keys do not match what the values hold. The same key pair, "30"/"31", is called area in the country detail and inhabitants in the country list, search and favorites. The other detail keys carry names like natural resources and political regime that do not fit the fields they feed. This makes the code hard to read and easy to break when someone edits it. The names should say what each value really is, and nothing the app shows should change.

The lookup works by pulling entries out of a raw value row with getValue, using a key string that differs by language: the Russian key comes first and the English key second. In the country detail I read "30"/"31", "32"/"33", "9"/"10", "34"/"35" and "26"/"27" into the DetailCountry constructor, with the description placed between the first and second of them. In the town detail I read "25" through getValueIfCorrectUrl and "30"/"31" as the third field. In the country list, in search and in favorites I read "30"/"31" as the subtitle under each name.

The trouble is only in the names. The country detail calls "30"/"31" areaKey, but three other places call the same pair inhabitantsKey, and both cannot be right. Then "9"/"10" is called capitalKey while "26"/"27" is called governmentKey, and the rest are named natural resources and political regime. In the town detail, "25" is called photoEnUrlKey even though it is read as a URL link and not as a photo. Anyone who changes one of these calls by trusting its name will read the wrong field. The list search comment repeats the mistake by saying the match is on "inhabitants text".

I fix this by renaming and nothing more. "30"/"31" becomes capitalKey everywhere, in the country detail, the list, search and favorites, so one key has one name. The other country keys become languageKey for "32"/"33", governmentKey for "9"/"10", religionKey for "34"/"35" and currencyKey for "26"/"27". In the town, "25" becomes siteUrlKey and "30"/"31" becomes regionKey. I could instead add named constants or an enum for the keys, as Indicator.fromKey already does for indicators. But that is a bigger step, and the language-dependent pairs would need their own design. Local names fix the misreading now and keep the change small. I still need to check that the new names agree with the DetailCountry and DetailTown parameter names. They probably do, but I need to look.

The main risk is changing behaviour by accident. Renaming capitalKey from "9"/"10" to "30"/"31" while the old capitalKey line is still in place could make me swap arguments. So each constructor position must keep the same key. The first value stays "30"/"31", then the description, then "32"/"33", "9"/"10", "34"/"35" and "26"/"27". The unnamed keys "25" and "16" and urlKey stay as they are. In the town, regionKey is still read with getValue, and siteUrlKey is still read through getValueIfCorrectUrl, so a bad URL still gives an empty string. The null-safe calls on the town's rawValue also stay as they are.

Inside the list mapping I rename the local inhabitants variable to capital, and I update the two comments about search and about the parent name shown for towns. The query behaviour, the lowercasing with Locale.getDefault and the highlighting stay the same. Alongside this work, the DAO implementation parameter names (such as findRaw's id, and the batch update lists) are also being renamed to clearer ones. That is naming only, and transactions and binding do not change.

A test should pin down that nothing changes for users. For a fixed raw value row, each DetailCountry field should get the value of the same key as before, in both Russian and English. DetailTown should get "30"/"31" as its third field and a checked URL from "25". Search should still match on name or on the "30"/"31" value, and an empty query should match every country. Favorites should still show "30"/"31" for countries and the parent name for towns.